Reading the home-destination flag from navigation arguments throws a NullPointerException if it was never set, for example when a Builder builds without calling setIsHomeDestination. An unset flag should read as false, the way the args path already defaults, so callers never crash.

Right now getIsHomeDestination, on both the args class and its Builder, casts arguments.get("isHomeDestination") straight to Boolean and unboxes it. When the key is absent, get returns null and the unboxing throws. The comments already admit this: it happens whenever a Builder builds without the setter, or before the setter is called. The Directions actions in other files have the same raw cast, so their hashCode and toString also fail whenever the flag is unset, and their equals fails when neither side has it set, because they read it through the getter.

I want to guard each getter with containsKey and return false when the key is missing, instead of leaving unset actions and args to throw. Doing it in the getter fixes every caller at once. In equals, the presence check still comes first, so an object with the flag set is still unequal to one without it, even when the set value is false. After the fix the old comments about throwing are wrong, so they go. A test should check that an unset Builder reads false and that equals and hashCode work on two unset instances.